The repository method that returns a book's downloaded chapters has a name that says the opposite of what it does. It returns chapters whose stored length is not zero, yet it is called "without length." Rename it so the name matches, and update every caller.

Today `BookRepository.getChaptersWithoutLength(tag)` queries chapters for the given tag and the current user where `Length` is not "0". Those are the chapters with content stored locally. The download screen uses it in `loadLocalChapters` and again on the UI thread after a download refresh to feed `adapter.initLocalChapters`. That is the correct set, so behaviour is fine. The misleading name invites someone to "fix" the query or to use it for undownloaded chapters, which already have `getUndownloadedChapters`.

I'm renaming rather than adding a second method, so there's only one source of truth. The query and the locking stay untouched. Both call sites in this activity have to change, and so does the infrastructure test. It checks that five chapters show up after buying with download and that none remain after cleaning the cache. That test should still pin down the same counts under the new name. Other callers may exist and still need a check.